The menu listener classes have names that say the wrong thing. "Project Settings" is wired to a class called RefreshTreeListener, and "Add URL Filter..." is wired to one called ProjectSettingsListener. Readers get misled about what each menu item does. Each listener should be named for its action, so the wiring can be read and maintained.

In MainFrame, projectSettingsItem is handled by RefreshTreeListener(this) and addFilterItem by ProjectSettingsListener(contentTreeView). The class bodies look right for their jobs. RefreshTreeListener keeps a MainFrame owner and ProjectSettingsListener keeps a LinkTree owner. So the trouble is the names, not the behavior. LinkTree has the same problem: browseItem uses RemoveNodeListener, and findItem, addLinkItem, deleteLinkItem and propertiesItem use OpenWizardAction and the ForwardToBrowser variants. I am renaming the classes instead of swapping the wiring, because the wiring is correct and only the names lie.

RefreshTreeListener becomes ProjectSettingsMenuListener. ProjectSettingsListener becomes AddUrlFilterListener, with the same constructor signature. The LinkTree popup listeners, mouse handler and key handler are renamed to match. Every call site has to be updated, including other files I still need to grep, or the build will break. Behavior should stay the same. A test, or at least a manual click-through, should confirm that each menu item still opens the same dialog or action as before.